The lazy-loading proxy for ScopeEntity is hard to read. Every accessor, equals, hashCode, toString, clone and field hook wraps its arguments in casts that do nothing: `this` is cast to Object and the interceptor field is cast to `ProxyConfiguration.Interceptor`. Two nested-type imports are also left unused. The same clutter (casts on `null` and on the fallback value) runs through the sibling entity proxies. I want these classes cleaned up so each method reads as a plain delegation to the interceptor, with no change in behaviour. Reviewers should be able to see at a glance what each method routes and what it returns.

Today each public method on the ScopeEntity proxy calls `intercept` with five arguments: the proxy, a static `Method` handle, an argument array, a fallback value and the interceptor. The getters, setters and the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks all do this, and so do `writeReplace` and `getHibernateLazyInitializer`. In every call the first argument is written `(Object)this` and the last is `(ProxyConfiguration.Interceptor)this.$$_hibernate_interceptor`. The file also imports `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` separately. It still refers to the type through `ProxyConfiguration.` in the calls, so the nested imports look unused.

The casts are probably redundant. A proxy is always an Object, and the interceptor field is very likely declared with the interceptor type already. If so, neither cast changes anything the compiler does. They only make every line twice as long and hide which `Method` is being dispatched. The other proxies show the same pattern with `(Object)null`, `(java.lang.Void) null` and `(java.lang.Boolean) false` on the fallback argument. So I am treating this as one tidy-up across the proxy classes, not a fix to one file.

I will drop the argument casts and keep the casts on the return value. Those are real: `(String)`, `(ResourceServerEntity)`, `(List)` and `(LazyInitializer)` narrow the Object that `intercept` returns. `(Boolean)` and `(Integer)` in equals and hashCode feed the unboxing to the primitive return type. The fallbacks `false` and `0` stay exactly as they are. Without their casts they still autobox to Boolean and Integer, and they remain non-null, so the unboxing can never hit a null. The existing comments about that still hold. The raw `List` casts and their comments about unchecked element types stay too. This is not the place to add type checks.

Before removing anything I need to confirm that `intercept` has no overloads. With overloads, dropping a cast on `this`, on `null` or on the interceptor could make a different one apply, or make a call ambiguous. That matters most for the bare `null` fallback. I also need to check the rest of the file for any unqualified use of `Interceptor` or `InterceptorDispatcher`, such as the field declaration, the interceptor setter or the dispatch method. If either name appears there, its import has to stay or the reference has to be qualified. The `ProxyConfiguration` import stays regardless, because the class implements that interface.

The same edits need to go into the RealmAttributeEntity, RealmLocalizationTextsEntity and UserRoleMappingEntity proxies, and probably into the other proxy classes that follow this pattern. Some of those files are already free of the `this` and interceptor casts but still cast the fallback. A few may also have the same unused nested imports. Where a proxy casts the whole `intercept` result to `java.lang.Object`, as in one `clone`, that cast can go as well, since it adds nothing.

Nothing should change at runtime, so the main check is that everything compiles with no new ambiguity warnings. Beyond that, a test should pin down four things. Each accessor and field hook forwards the expected `Method` and the exact argument array to the interceptor. A value returned by the interceptor comes back through the getter unchanged. equals and hashCode return false and 0 when the interceptor yields its fallback rather than throwing. `writeReplace` and `getHibernateLazyInitializer` still go through the interceptor.